The QR-code login flow in AuthInteractor no longer saves the right values after the QR code is generated. The QR response now arrives as a different data shape. The stored QR link and confirmation code must come from its current fields so the TV login screen shows a working QR code and code.

Right now, after `preferences.generateQrCode()` returns `NetworkResult.Success<*>`, the interactor reads `response.data.qrLink` and `response.data.confirmationCode`. It saves them under `DataStoreKeys.QR_CODE_LINK` and `DataStoreKeys.CODE`, then calls `onSuccess()`. The success type is a star projection, so `data` isn't strongly typed here. The payload now comes as the payment module's `QrCodeData`, whose fields are `qrCodeContent` and `encodeQrCode`, so the old field names no longer line up. I'll import `app.payment2.QrCodeData`, cast `response.data` to it, and save `qrCodeContent` as the link and `encodeQrCode` as the code.

A cleaner fix would be to make `generateQrCode()` return a typed result, but that means changing another layer. So for now I'm using a local cast. The downside is that a payload of some other type will throw a ClassCastException inside the IO context instead of reaching the error branch. I should check what the repository actually emits.

A test should stub a success holding `QrCodeData` and assert that both keys are saved with the matching fields and that `onSuccess` is called.